The parameters of `countWeekendHours` in `TatCalculator` are named `Date1` and `Date2`. These capitalised names read like types, and they don't say which argument is the start. I want them renamed to say plainly which is the start and which is the end. The Javadoc should match, and the method should behave exactly as it does now.

`countWeekendHours` copies the first calendar into `startdate`. While that copy is neither after nor equal to the second calendar, it adds 24 for each Saturday or Sunday it lands on. The names `Date1` and `Date2` hide the ordering the loop depends on. If a caller swaps the arguments, the method quietly returns 0. The names also break Java naming conventions, because capitalised identifiers look like classes. I'll rename them to `start` and `end` and update the Javadoc so its wording follows the new names. I'm not changing the signature types or the loop logic.

Because only the names change, callers that pass positional arguments compile untouched. The rename is purely cosmetic, so no edge cases change, including start after end and equal instants. The existing tests, if there are any, should still pass. One test worth pinning down is the documented example, Friday 10:00 to Monday 09:00, which should return 48.